The notification-building code in the messaging service carries throwaway locals that make it harder to read. One is named safeUsername even though it holds the display title, which comes from the payload's title and falls back to the sender username. The token code in the notification actions has the same clutter. I want this tidied so names match what they hold, with notifications looking and behaving exactly as they do now.

In onMessageReceived, the display name is the trimmed, non-empty data["title"], falling back to sender_username. A second local, safeUsername, then takes the first 100 characters of it, and that is what setContentTitle receives. The name is misleading: it suggests a username, yet it usually holds the title. The summary is spread across defaultMessageSummary and bodySummary, each used once. I plan to apply take(100) directly in the displayName expression and pass displayName to setContentTitle. I will collapse the summary into one conditional: the incoming-call string when isCall, otherwise the body cut to 160 characters, falling back to the new-message string.

The risk in the one-line summary is operator precedence. In Kotlin the else branch extends as far as it can, so the elvis applies only to the body expression, and a call still shows the call text. The existing checks stay as they are: the empty username check, the 100-character limit, and the type check. In TawNotificationActions I am inlining the bytes local into token the same way. A test should confirm that a title longer than 100 characters is cut to 100, that a blank title falls back to the username, and that a message with no body gets the default summary while a call still shows the call text.